The greenDAO session class that every data-access caller uses is named DaoSession2. The trailing "2" is unclear and says nothing about what the type is. The session type has been renamed, so every caller that still imports and declares the old name, including the calendar local store, needs to move to the new name so the project compiles again. Nothing else should change: queries, inserts, updates, deletes and the null-session guards must behave exactly as they do now.

CalendarLocalStore gets a session from DbManager.getInstance().getDaoSession() in four places: findCalendarEntity, saveCalendarEntity, updateCalendarEntity and deleteCalendarEntity. Each call stores the result in a local typed as DaoSession2 and checks it for null before touching getCalendarEntityDao(). The read wraps a queryBuilder lookup on calendarId in an Observable, and the writes are skipped when there is no session. The only problem here is the type name. Now that the generated session is called DaoSessionImpl, probably including the return type of getDaoSession(), the DaoSession2 import and the four declarations no longer resolve.

I am changing the import and the four local declarations to DaoSessionImpl and leaving everything else alone. I could have used var, but the project targets Java or Android and may not allow it, and explicit types match the rest of the codebase. I am also not adding a DaoSession2 alias or subclass to keep the old name working. That would keep the unclear name around and hide callers that were missed. A compile error is the best guide to what still needs updating. The null checks stay as they are, since getDaoSession() can still return null.

The same rename has to happen in every other caller: HolidayLocalStore, the search index classes, RecentContactSaver, ContactSearcher, ShareContactManager and any others. I will search the whole project for DaoSession2 to catch them all. No behaviour changes, so no new tests are needed. A clean build is enough to confirm the rename.